The market screen tests switch tabs by calling setCurrentTab on the screen's TabHost directly. A real user taps the tab indicator instead. This covers the Markets tab on the main screen, the heat map tab of a category's symbols, the rising/falling/volume rankings tabs and the depth tab of a VIOP symbol's detail. Because the tests skip the tap, any wiring between the tab widget and the host goes unchecked: click listeners, tab-change callbacks and the content each tab builds. The tests should switch tabs the way a person does, so they catch breakage a user would actually hit.

Right now, whenever MarketScreensTest needs another tab, it finds the view with android.R.id.tabhost, casts it to TabHost, calls setCurrentTab with an index, and then calls StartProgram.settle(). This appears in six places across three tests: marketsTabToACategorysSymbols, including its heat map part, rankingsFromTheMarketsTab, and the depth test. One of them keeps a local variable for the host. All of this goes around the TabWidget completely. If an app screen hooks its behaviour to the tab indicator's click, or to anything the indicator's click path triggers, these tests never exercise it. So they can pass even when tapping the tab does nothing in the app.

I want each tab switch to be a real click on the indicator: getTabWidget().getChildTabViewAt(index).performClick(), then a settle. I'll put that in a small private static helper, tapTab(Activity, int), so the six sites each shrink to one line. The helper always takes the outermost tab host, the one found by android.R.id.tabhost. That matches how the current code looks the host up, so nothing changes about which host is targeted. If a screen nests tab hosts, findViewById probably still returns the first match in traversal order, just as it does now.

A click only works if Robolectric's TabHost behaves like the framework's. Its default shadow probably doesn't hook indicator clicks up to tab switching the way the real TabHost and TabSpec do. So I'll give the test class a Config that installs shadows named RealTabHost and RealTabHost.RealTabSpec. These have to be written as separate classes, probably in the test sources, and they should let the real framework code run rather than replace it. That is the part that needs care: the nested spec shadow must cover TabHost.TabSpec so that indicators built by setIndicator produce clickable views wired to the host. I still need to check that they don't break screens that create tabs through other paths, such as content intents or factory content.

I could have kept setCurrentTab and only added a check on the selected tab. But that still never touches the indicator. I could also have found the indicator by its text, but the screens probably use custom indicator layouts, and an index is what the tests already use. Clicking the tab that is already current should be harmless, though none of the tests here do that.

To test it, I'll keep the existing assertions unchanged. They confirm each tap landed on the right content. The category tree must contain BIST and Shares. The heat map's first tile must be GARAN at (%0,76). The rankings must show SISE first, then ASELS after tapping tab 1 and THYAO after tab 2. The depth capture for F_XU0301224 must come from the detail's second tab. If the shadows don't wire clicks through, the rankings assertions will fail with SISE still shown, and that's the signal I'm looking for.